The share dialog's header-capture code passes a bare 0 as the measure-spec mode, with a comment explaining that 0 means UNSPECIFIED. It should state that intent directly through the Android name, so readers don't need the comment. Capture and sharing behaviour must stay identical.

In ShareDialogListener.b, the header view is measured with makeMeasureSpec(0, 0) for both width and height. It is then laid out at its measured size, turned into a bitmap with QMUIDrawableHelper.createBitmapFromView, and shared through WxHelper.shareImage. Only the comment tells the reader that the second 0 is the mode UNSPECIFIED. I want to pass View.MeasureSpec.UNSPECIFIED instead. That constant's value is 0, so the spec and the natural-size measurement do not change, and the comment can shrink to the reason: unconstrained, the view takes its natural size.

The same cleanup is going through the sibling files. Indicator modes become LinePagerIndicator.MODE_WRAP_CONTENT, permission strings become Manifest.permission, the dial action becomes Intent.ACTION_DIAL, and WeChat error codes become BaseResp.ErrCode. Keeping this file consistent with them is the point. The size argument stays 0, which is ignored under UNSPECIFIED. A test only needs to confirm that the captured bitmap still matches the header's natural width and height.